When a Roku or other third-party device is found again by lookup, its cached entry gets only the bare host. A device that was added with an explicit port then loses that port, and later direct queries go to the wrong address. The cached entry should keep the address exactly as the device was added, whether "ip" or "ip:port".

In Home3rdDeviceOnlineHelper, once a lookup finds the device, the code copies deviceInfo.host into the cached IRDeviceInfo from mDeviceCacheMap, so that the next direct query uses the current address. The host field carries no port. A device added as "ip:port", for example a simulated Roku that listens on a non-default port, is written back as a bare IP, and the next query probably misses it and reports it OFFLINE. The fix is to write deviceInfo.address instead, since it holds the form the device was added with. I prefer that to rebuilding "host:port" here, which would duplicate formatting the found-device data already does. I still need to confirm that address is filled in for both lookup paths and matches what the direct query expects.

The ONLINE/OFFLINE notification is unchanged. A test should add a Roku at an address with a port, let the helper find it, and check that the device stays ONLINE and that the cached host still includes the port.